The wheel, ladder and reel-spin code in the mixer screen is hard to follow because its local variables have meaningless names: the wheel segment returned by the spinner is called iM, i5 or stopped depending on the method, lamp indices are i6, iMw or i2, and plain loop counters are i_. Anyone reading the lamp logic has to work out from scratch what each number means. Please give these locals names that say what they hold, consistently across the methods. Game behaviour must stay exactly the same; this is a readability cleanup only.

Across payOutWin, the ladder-climb method and updateReelSpin, the same idea appears under different names. Each method calls spinner.update(deltaTime), which the comments describe as a 1-based stop position, and stores it as stopped, iM or i5. Each then loops over lamp ordinals from WHEEL1, lighting the lamp whose offset from WHEEL1 equals that value minus one, with the loop variable named i, iMw or i6. Elsewhere, loops over the three reels or the five button lamps use i_, and a secondary lamp index is i2. None of these names tell a reader what the number is.

I intend to call the spinner's result segment everywhere, since it is the wheel segment the pointer sits on, and to call the variables in the ladder method and updateReelSpin that index the lights array from WHEEL1, CANCEL or BARS lamp. Plain counters over reels or over the five CANCEL-based slots become i. Using the same name in the three methods makes it obvious they share the lamp-lighting pattern, which is more useful than naming each one differently for its context. I am not pulling that repeated loop into a helper: the ladder method deliberately stops at WHEEL11 so the WHEEL12 blink is not overwritten, so the loops are not identical, and a rename is the lower-risk step.

One spot needs more than a rename. In updateReelSpin, i5 is reused later to hold this.winIndex before testing it and lighting lights[i5]. That reuse is confusing because i5 first meant the wheel segment. Instead of assigning winIndex into segment, I will read this.winIndex directly in the condition and the array index. I need to check that nothing between the assignment and those uses changes winIndex; the only statements in between are the state change to CASHWIN, so reading the field directly gives the same value. Nothing later in the method reads i5 after that block, so dropping the assignment leaves no stale reader.

I also need to watch scoping. In the ladder method, the new lamp inside the CANCEL loop sits in a separate block from the earlier for loop whose variable is also lamp, so they do not clash. In updateReelSpin, the first loop's lamp is scoped to its for statement, and the later pay-table clear loop declares its own lamp, which is fine. The reel loops all declare i in their own for headers, and none of these methods seems to have an outer local named i that they would shadow, but I will let the compiler confirm. Comparisons stay as they are: the WHEEL12.ordinal() + 1 and WHEEL11.ordinal() + 1 upper bounds, the strict LIGHTCOUNT bound, the == 12 checks and the winIndex == ONEHUNDRED test.

No other files need changes since all of these are method locals. Comments that refer to behaviour rather than variable names still read correctly, so I am leaving them alone.

This is a pure refactor, so the tests should confirm nothing changed: after a spin lands on a given segment, exactly the matching WHEEL lamp is lit; in the ladder state a landing on 12 forces WHEEL12 on and moves winIndex to the next larger prize; and in updateReelSpin a positive winIndex puts the game into CASHWIN with lights[winIndex] set, plus the next lamp up when the prize is below ONEHUNDRED. Running those checks before and after should give identical lamp arrays.